Manager settings received from the server are applied to the in-memory manager lists on a background thread, while those lists are read on the main thread, so readers can see them part-way through an update. The data should be applied on the main thread, both after a fresh server response and when the cached copy loads at startup.

Today ManagerHandler does everything in one `map` on `Schedulers.io()`. It calls `ManagerDataUtils.updateManager(jwResult, true)`, writes the JSON with `CommonPageCache.saveCache`, and saves the refresh time with `ReqLimitPref.saveRefreshTime("REFRESH_MANAGER")`. Any Throwable turns into `false`, and the subscriber then posts a `Result` on the main thread. The lists that `updateManager` fills are read on the main thread, so writing them from the io thread is the race. The cache path in `initManagerData` has the same problem. I'll hand its `updateManager(json, false)` to a main-thread worker, but keep the cache read on the io thread.

In the handler I'll keep the disk work (cache write, then refresh time) in the io `map`, and move `updateManager` into the main-thread subscriber just before `bus.post`. I'm not wrapping it in a separate `observeOn` hop. The chain already lands on the main thread, so the subscriber is the natural place. The refresh time now depends only on the cache write, so the comments need to match. One edge case: `updateManager` now runs even when `success` is false. Also, a throw there is no longer caught by the try/catch, so it could stop the post. I still need to check whether `updateManager` can throw on bad JSON. A test should pin down that `updateManager` runs on the main thread, that the `Result` is still posted, and that the refresh time is saved only after the cache write succeeds.